When the pixelate TNT explodes, the particles at each converted block are not visible to players, and the delayed five-note sound runs from background timer threads. Those threads touch the world off the server thread and are never stopped, so they can pile up and keep the JVM from exiting. The particles should show for everyone nearby, and the notes should play without leaking threads or acting on the world from outside the server thread.

Right now each converted block calls world.method_8406 with class_2398.field_11207. That is the plain client-side particle call, so on the server it probably sends nothing to clients. This code runs on the server, so I cast world to class_3218 and use method_14199, which goes out to nearby players. Its arguments differ: a count (1), then offsets and speed (0, 0, 0, 0). I should check that this path only runs server-side, or the cast fails. For the sound, every loop pass creates a new Timer() that is non-daemon and never cancelled. That makes five live threads per explosion, and each calls method_8396 straight from the timer thread.

I create one Timer as a daemon (new Timer(true)) and schedule all five tasks on it. The last task, note == 4, cancels it once it fires, so the thread ends. Inside run I hand the play call to world.method_8503().execute, so it runs on the server thread. The 0–800 ms spacing and the pitch steps stay the same. A server-tick scheduler would fit the game loop better, but this keeps the wall-clock timing the comment describes. A test should check that all five notes still play in order, that no timer threads remain afterward, and that nearby clients see the particles.